The invoice screens no longer line up with their shared base activity. The init hook is overridden under inconsistent names, and user/community data is read through several different field names. Each screen should hook into the base class's current init callback and read the room code and community id from the same user store, so it initialises and loads correctly.

In the invoice history screen, initView is overridden to call initdata. getHttpDataOrderList reads the room code and community id from appData before building an OrderListPostBean. The sibling invoice activities have drifted apart. The details screen uses userStorage, the bill screen uses userStoryBean and overrides onInitView, and the next-step screen uses appData. That suggests the base activity probably now exposes initViews and a userStory field. If so, the old override either no longer compiles or is never called, and initdata would not run.

Rather than add an alias in the base class for each old name, I will rename the override to initViews and switch the data reads to userStory. I will do the same in the other invoice activities so they all match one contract. Whether BaseMvpActivity really declares initViews and userStory still needs a look. A test should check that opening the screen runs initdata, and that the order-list request carries the current room code and community id.